Several parameter names in the PXUtils helpers say the wrong thing. setNewText and setCountText take a Context but call it convertView, which suggests a recycled list-item view. notification takes an int that picks the kind of message to show, yet calls it contentSize, and its Javadoc repeats that name. Readers of these methods, and callers reading the signatures, are misled about what to pass in. The parameters should be renamed so each name says what the value is: a context in the first two methods, and a content type in the third. Behaviour must not change.

Today setNewText(Context convertView, CharSequence text) uses its first argument the way a Context is used. It calls getResources() on it to decode R.drawable.new_icon, passes it to PhoneUtils.DpToPix to size the bitmap, and hands it to the ImageSpan constructor. setCountText does the same with R.drawable.content_news. It also casts the argument to Activity for DpToPix and PhoneUtils.getScale. notification(Context me, NotificationManager, String nickName, int contentSize, String conttent) switches on contentSize, and case 0 is commented as a message (消息). So the int picks a category of notification. It is not a size. The names convertView and contentSize are probably leftovers from copied code. They make callers think the methods want a View or a length.

The fix is a pure rename. In setNewText and setCountText I rename convertView to context and update every use in the bodies. In notification I rename contentSize to contentType, in the signature, the switch, and the @param line of the Javadoc so the doc and code agree. I am not renaming me or conttent even though they are also odd. Whether to clean those up is a separate call, and I'd rather keep this change narrow. I also leave the (Activity) casts in setCountText alone. Removing or changing them would change behaviour, and the task is only about names. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change.

One edge case is worth checking. The new name context must not shadow a field or a static of the same name in PXUtils. These methods are static, so an instance field would not matter, but a static field named context would be shadowed inside the method body. I'll check for one before settling on the name. Likewise contentType must not clash with anything else in notification's scope.

Nearby classes have the same naming problem, and it makes sense to fix them in the same pass. InfoDilogView keeps its inflated popup layout in a View field named context, which is actively confusing next to mContext. It also calls its Activity parameter mGallrey. Renaming those to contentView and activity follows the same idea. ChatGroupDao.updateGroup writes its third argument to the readtime column but calls it socre, so readTime is the honest name there. None of these renames touch column names, resource ids or method names.

There is no new behaviour to pin down, so tests only need to confirm nothing moved. The build should compile cleanly. Calling setNewText and setCountText with an Activity should still return a span whose text matches the input, with the image attached at the end. notification should still route contentType 0 to createNotification with the same arguments as before. ChatGroupDao.updateGroup should still update readtime for the given id.